The recent match screen's fragment is hard to read and maintain. Locals have cryptic or misleading names such as superOver for a string that reads "MATCH ODDS", unknw, t1so, so2, strings and team2bthTemp. Some statements do nothing: an unused layout holder, a database reference that is built and thrown away, and a constructor that creates two lists it never keeps. There is also a bare SDK number in a version check. I want this cleaned up so each name says what it holds and dead statements are gone. What the screen shows must not change at all.

Right now bindMatch fills the match card from a recentcricket object using locals whose names hide their meaning. superOver holds "MATCH ODDS", which is the label for the normal case and the opposite of what the name suggests. unknw and unknw2 are the fallback team names "Team1" and "Team2". t1so and so2 are the split super over ball lists, and strings is the last six balls. In the odds block, teamLayOdds is really team 1's lay odds. The four inverse values are the worst: team1bthTemp and team1btlTemp come from T1Back and T1Lay, but team2bthTemp is computed from T2Lay and team2btlTemp from T2Back. So the "bth/btl" pattern does not even mean the same thing for both teams.

I will rename each one after its source and role. That gives matchOdds and defaultTeam1/defaultTeam2 for the labels, team1SuperOverBalls/team2SuperOverBalls and lastBalls for the lists, and team1LayOdds for the lay odds. The inverses become team1BackInverse, team1LayInverse, team2LayInverse and team2BackInverse, named by the rate each is computed from. Their formatted strings follow the same pattern. Every place that reads them then says plainly which rate ends up in which cell. For example, team 2's back cell gets team1LayInverseString, which matches the comment already there. The caught exception becomes e, since calling it ignored while printing its stack trace was misleading.

The dead code goes. In the ad inflation, inflatedLayout is used only once, so I pass R.layout.native_ad_layout_1 directly. In onCreateView, a call gets the "ads"/"privateAds_cricket247" reference and discards it. Building a reference has no visible effect on the screen, so the statement can go, though I should check that nothing else expected it. The empty constructor creates two ArrayLists and keeps neither, so its body becomes empty again; the framework still needs the public no-arg constructor. The bottom local used only for scrollTo gets inlined. The SDK check compares against Build.VERSION_CODES.O, which is the constant for 26, so the condition stays the same.

I am deliberately keeping this to renames and dead code removal, not restructuring. The super over branches repeat the same adapter setup twice, and the team 2 favourite and "Both" branches repeat the same cell assignments. Pulling those into helpers is tempting. But that would mix logic moves with renames and make it harder to check that nothing else changed. The odd value mappings and the repeated use of the superOverAdapter field stay exactly as they are. Any change to them is a separate question about what the screen should display.

For edge cases, the split regex, the locale-dependent String.format calls and the regex-based matches comparisons of FavTm against T1 and T2 all stay character for character. Empty team names still fall back to the same text, and empty ball strings still give one empty item. Each rename has to be applied in both super over branches and in every odds branch. A missed reference would fail to compile, and that is a useful check. Since no other file changes, all these locals must stay private to this class, which they are.

A test for this change should pin down behaviour, not names. Given recentcricket values with known T1Back, T1Lay, T2Back and T2Lay, it should check the text in each of the four odds cells for the team 1 favourite, team 2 favourite and "Both" cases. It should also check the "MATCH ODDS" label when there is no super over, the "Team1"/"Team2" fallbacks for empty names, and the item lists handed to the ball adapters. Those results should be the same before and after the change.